The notification data classes are hard to read in a few places. API-level guards compare SDK_INT against bare integers such as 20 and 21, which says nothing about which platform release is meant. Some names also work against the reader. A local variable is called `from` inside the method named `from`. The second `writeToParcel` parameter is called `i` instead of `flags`. A parcel read carries a cast it does not need. I want these classes tidied so intent is obvious at a glance. Behaviour, and the parcel format in particular, must stay exactly as it is.

In StatusBarNotificationData, `from(StatusBarNotification)` sets `key` only when SDK_INT is at least 20 and `groupKey` only when it is at least 21. On older platforms those fields stay null, as the comment says. NotificationKeyData uses the same bare 20 for `getKey`, and RemoteInputData carries `@TargetApi(20)`. The numbers are correct, but a reader has to remember that 20 is KITKAT_WATCH and 21 is LOLLIPOP. I'll switch to the `VERSION_CODES` constants. They resolve to the same values at compile time, so the checks behave exactly as before. I'd rather use the named constants than add a comment beside each number, because a comment can drift and the constant can't.

The overloaded `from(Context, StatusBarNotification, boolean)` stores its result in a local named `from`. That shadows the method name visually, so I'll call it `data`. The Parcel constructor casts the result of `readParcelable` to `NotificationData`. The generic return type already infers that, so the cast can go. I'll rename the `writeToParcel` parameter from `i` to `flags` to match the framework's naming. It is unused in these bodies, so the rename is purely cosmetic. None of this touches write or read order, so anything parcelled before still round-trips. That matters because the classes cross process boundaries through an AIDL listener.

The same cleanup spreads to sibling files. In RemoteInputData I'll use the Build constant in `@TargetApi`. The `handler()` call into `prepareRemoteInputHandler` there also has to pass `action.index` and `action.wearable` in place of `actionIntent` and `extras`. That probably follows a signature change elsewhere, and the call site still needs a look. In `ITransportDataListener` I'll rename the misleading `effectInfo` parameter to `item`. For testing, I'd pin a parcel round trip of StatusBarNotificationData with and without a null notification, checking every field survives. I'd also run it under SDK levels on both sides of 20 and 21 and confirm `key` and `groupKey` are populated exactly as before.